The generated cursor classes still report deletes, opens, selects and updates through the old per-event notifier calls. These no longer match the exception notifier's current methods, so the cursors must be brought in line with it across every generated cursor, or they fail to build.

Each cursor ends its delete, open, select and update paths with a call on exceptionNotifier. These are notifyDeleted, notifyOpened("open(String)"), notifySelected("select(String)") and notifyUpdated. The notifier probably no longer offers these four methods; I still need to confirm its current signatures. Its surface is now deleteFetched, updateFetched and a single traceNull(String) that open and select share, each passing its own label. I am only swapping the call targets and keeping the label strings. Every call stays in its present place. That is after the finally blocks, and in the update path after the row's modified flag is cleared, so a failing operation still throws before anything is reported.

The same edit applies to every cursor class, and some not listed here probably need it too. The one thing to watch is the name overlap. Some cursors, such as TaskCursor and TaskQuery, declare their own updateFetched(). The call is qualified through exceptionNotifier, so it does not recurse. A test should check that each successful operation reaches the notifier exactly once with the expected label, and that an exception does not.